The shared error state is referred to under inconsistent names across the verification screens: dialogState, dialogVisible, ErrorDialogState, progressState, isSending, errorType and others. The document-front submit failure handler has to use the same names as everywhere else, so the error dialog and loading indicator behave consistently.

SubmitFailHandler first clears ResultState.dialogState so that the retry branch can raise it again as a fresh change. On the first failure, with isCapturing not set, it sets isCapturing, turns progressState off, marks the camera not ready, sets errorVisibility to TRY_AGAIN and raises dialogState. The bottom-sheet effect keys on the error-dialog flag, so the handler has to write to the exact field that effect watches. Otherwise the try-again sheet never appears. ResultState now has one set of names: errorVisibility, errorDialogState, showError and loading. The other call sites move to those names too.

I am renaming the fields in place and not adding aliases, because aliases would keep two names alive for one state. Setting the flag to false and then to true still has to register as a change for LaunchedEffect. The order I keep therefore matters. A test should check that a first failure leaves loading false, errorVisibility as TRY_AGAIN and errorDialogState true. It should also check that a second failure while isCapturing is set goes to the error screen.